Two detail screens misbehave on ordinary feed data. The speaker list throws as soon as a presenter has an empty last name, so the whole list fails to appear. A feed row that lacks its id reads as 0, and the hotel, movie and presenter lists pass those ids on to their detail pagers. Those pagers need to build their pages for an id of 0 like any other id. Both cases come from real feeds and should not take the screens down. Each needs a test so it cannot quietly break again.

In ConferencePresenterListAdapter.refreshComplete, the header letter for each presenter comes from the first character of getLastName(), and the code never checks the length first. An empty last name therefore throws, and the rest of the list is never built. The loop starts with lastID as the empty string and adds a header whenever the key changes. So the simplest fix is to give an empty last name the key "". That key matches the start value, and those presenters get no header. If the list arrives sorted by last name, the empty ones come first. That yields one headerless presenter, then header B, then Marisol Brightwater. Inventing a placeholder letter such as "#" would add a header nobody asked for. Skipping the presenter would lose them from the list.

The test for this seeds the ConferencePresenters table directly with two rows, "Ines" with an empty last name and "Marisol Brightwater". It calls refreshComplete on a fresh adapter and checks for a count of 3, with getItem(2) being Marisol's presenter named "Marisol Brightwater". That pins both the missing crash and the header layout. I clear the table again after the refresh so other tests in the class do not see these rows. The test depends on DataVault returning the presenters sorted by last name. That ordering probably comes from the query, but it still needs a look.

For the pagers, I want HotelFragment, MovieFragment and PresenterFragment each built with a one-element id array holding 0, under the "hotel_list", "movie_list" and "presenter_list" argument keys. Each fragment is committed through the support fragment manager first, so it has a host when onCreateView runs. The returned view goes into a plain Activity's content view and is measured at a fixed size. Measuring is what makes the ViewPager populate and instantiate its pages, and that is where an id of 0 would actually be exercised. The assertion is that each pager's adapter reports one page and that no step throws on the way. Whatever in the page construction mishandles 0 still needs a look in each fragment. It is probably a check that treats 0 as "no id".

PresenterFragment has a related gap. onPageSelected sets the action bar title, but the pager reports no selection when it starts at position 0, so the first presenter's screen shows the wrong title. I assign mMetaTitle from adapter.getScreenTitle(start) in onCreateView so onResume shows it, and I update the onPageSelected comment to match. The walk-through test in ListsTest gains an optional title column to check this from the schedule. Alongside that, PublicationFragment's seek bar gets a maximum of count minus one, progress mapped to a 1-based page, and a child fragment manager for its slide adapter. The services test drags the bar to both ends to cover this.

Finally, the class comment on the detail rows test should name the two new areas it covers: pagers over ids, and the presenter list's letter headers.